The RfidSerial tests repeat the same setup in two places. Both the bind-open-unbind test and the dead-service test register a fake service with the shadowed application and then build an RfidSerial whose connection listener sets a local flag. That is a dozen identical lines per test. Any future test that needs a bound RfidSerial would copy them again. I want that setup written once, so tests only state which fake service the device offers. What the tests check must stay exactly the same.

Right now each test builds its own `boolean[] connected` flag. It calls `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent` with the `bind` intent and its component, then creates an `RfidSerial` with an anonymous `ConnectionListener`. That listener sets the flag in `onServiceConnected` and does nothing in `onServiceDisconnected`. The only thing that differs between the two tests is the service object: a `SerialService` with RFID and SSI port names in one, and a `dying` service that throws `DeadObjectException` in the other.

I'll move the flag up to an instance field, `connected`, and add a private helper, `serialFor(SerialService)`, that registers the service and returns the new `RfidSerial`. The flag belongs on the instance because the anonymous listener must be able to write to it, and the tests must be able to read it. JUnit creates a fresh test-class instance for each test method, so each test still starts with `connected[0]` false. A rule or `@Before` method would not work as well, because the service differs per test. A helper that takes the service as a parameter keeps that choice visible at the call site.

The `@After` that nulls `RfidSerial.mSerial` stays as it is; it only moves below the helper. The `dying` service is passed to `serialFor`, so it has to be a `SerialService` or a subclass of it. Its anonymous declaration probably extends `SerialService` already, and I'll confirm that. The assertions stay unchanged: that the port names are null before binding, that `bindSerialService()` returns true, and that `connected[0]` is true after idling the main looper. So the refactor is correct if both tests pass as before.